If Bluetooth is off when the app starts and the user declines the enable prompt, then turns Bluetooth on from outside the app and taps search, nearby devices don't work. A found device should show up as a row and be connectable, just as it does when Bluetooth was already on.

At present, `bondedDevices` and `foundDevices` are only created inside `loadBondedDevices()`, and `deviceNames` and `foundNames` are created in the fragment's setup code. If Bluetooth is off at startup and the enable request comes back cancelled, `loadBondedDevices()` probably never runs. The device lists then stay null, and a later `ACTION_FOUND` broadcast or a click on a row breaks when it reaches `foundDevices`. The fix is to create both lists in setup, right next to the name lists, so they always exist no matter which Bluetooth path the user takes.

`loadBondedDevices()` will then only fill the lists. I still need to check whether it can run more than once. If it can, the lists would now keep their old entries, so it may need to clear them first. For a test, I would start with Bluetooth disabled, cancel the enable request, and then enable the adapter. After that, tapping search and broadcasting a found "Nearphone" should produce the single row "Nearby: Nearphone", and clicking that row should show "Could not connect to Nearphone.".